Several shared helpers sit in the wrong package. Global is under the newengineer Global package and MyActivityCollector is under the obravan shenhangengineer root. Code across the app imports them from these old spots. They should live where they now belong, with every caller updated so the project builds consistently and the layout matches.

Right now this file imports Global from com.elrevex.smb.newengineer.Global and MyActivityCollector from com.obravan.shenhangengineer. Other classes it uses, such as GetUserIdUtil, already come from com.obravan.shenhangengineer.util. Global is moving into com.obravan.shenhangengineer.util and MyActivityCollector into com.elrevex.smb.newengineer.utils, so these two imports point at locations that will no longer hold the classes. I am changing only the import lines. Any call to Global or MyActivityCollector in the body should keep resolving unchanged, as long as the relocated classes keep their names and public members, which I still need to check.

The same relocation touches many files at once. Some also move Bossbean, DateUtils, ShareUtils and the fully qualified LogUtils calls into the newengineer packages. Every importer has to be updated together, including any wildcard or fully qualified references I still need to search for. The check that matters is a clean compile. Beyond that, screens that close activities through MyActivityCollector or read values from Global should behave as before.